View models need a way to POST a JSON string to an endpoint and get the same standard response handling the existing inline `postMapRequestCoroutine` helper gives. That handling covers the loading dialog, the one-time weak-update flag, token and IP-limit errors, the optional error toast and an error callback. The existing helper is a reified inline extension on `CoroutineScope`, so it cannot be called where the response type is not known at compile time or where the caller is the view model itself. Every such caller has to repeat the handling by hand, and the copies drift apart.

The present helper, `postMapRequestCoroutine`, is an inline function with a reified type on a `CoroutineScope` receiver. It reaches the loading state through a model (`model.loadingChange.dismissDialog`). That works for typed call sites. It does not help code that lives in a `BaseViewModel`, has only a raw JSON body and wants the untyped `data` handed back. I want a `BaseViewModel` extension with the same name. It takes the scope explicitly and uses the view model's own `loadingChange`, `onTokenError`, `onIpLimitError` and `onErrorDeal`, so nothing has to be passed around.

For the request I follow the pattern already used by the ads and home-data helpers. The call runs in `scope.async(Dispatchers.IO + SupervisorJob())`, so a network failure does not cancel the caller's scope and only comes back through `await`. That call is wrapped in `NetDeferred` and `runCatching`. The body goes through `postRequestCoroutine<Any>(path, null, PostRequestBody(body))`. Because the type is `Any`, `success` receives `Any?`.

On success the dialog is dismissed first, and the response handling runs inside its own `runCatching`. That way an exception from `success`, from `onError` or from field access is reported through `XmExceptionHandle.handleException`, `onErrorDeal` and `onError`, and the dialog is not left open. The weak-update check reads and sets `DataManager.isAlreadyUpdate` as a property, as the ads helper now does, so it flips only once. A code of "200" calls `success(it.data)`. Any other code goes through a `when`. `TOKEN_ERROR` and `TOKEN_ERROR1` go to `onTokenError(it.msg)`. `ACCOUNT_RISK_INVALID_IP` goes to `onIpLimitError()`. Every other code shows a toast only when `isShowErrorToast` is set. After that, `onError` always runs for a non-200 response. For `SMS_Xm_ERROR.value` it gets an `XmAppException` built from that error. Otherwise it gets one built from the code, with a null code turned into an empty string, and the message.

The outer failure path maps the exception, calls `onErrorDeal` and `onError`, logs it and then dismisses the dialog if one was shown. I need to add imports for `NetDeferred`, `Dispatchers`, `SupervisorJob` and `async`. I should also check that `DataManager.isAlreadyUpdate` is a mutable property everywhere, since the ads helper was just moved from getter and setter calls to property access.

Tests should pin down several cases:
- A "200" response calls `success` with the data, does not call `onError` and dismisses the dialog.
- Token codes call `onTokenError`, never show the toast, and still call `onError`.
- The IP-limit code calls `onIpLimitError`.
- Other codes toast only when `isShowErrorToast` is set.
- The SMS code produces the SMS-specific exception.
- A null code produces an exception with an empty code.
- The update flag is set only on the first response that has `updated`.
- A thrown network error leaves the caller's scope active, calls `onError` and dismisses the dialog.
- An exception thrown inside `success` reaches `onError` after the dialog has closed.